The slide-and-fade helper for views still runs on the app's home-grown animator, holder and listener types. The rest of the app is moving to the platform animation framework, and the history screen already uses it. This helper keeps the old types in use. The helper should run on the platform animators, with no visible change: the same alpha and vertical slide by the view's height, 300 ms in and a caller-chosen length out, and the same end callback. Then the home-grown animation types have one fewer user and can probably be retired.

Today animateIn builds a PropertyAnimator from two PropertyHolder entries. The first takes alpha from 0 to 1. The second takes translationY from minus the view's height to 0. The animator runs for 300 ms. animateOut does the reverse with alpha 1 to 0 and translationY 0 to minus the height, and its duration comes from the caller. Both attach a BaseAnimator.Listener. Its start and cancel callbacks are empty, and its end callback calls the optional AnimationEndListener. The history activity has already swapped its unnamed PropertyAnimator import for the platform ObjectAnimator, so this helper is probably one of the last places that needs those home-grown types.

The platform has a direct match for each piece, so I'll map them one to one rather than reshape anything. ObjectAnimator.ofPropertyValuesHolder replaces PropertyAnimator.ofHolders. PropertyValuesHolder.ofFloat and ofInt replace the PropertyHolder factories with the same property names and value arrays. AnimatorListenerAdapter replaces BaseAnimator.Listener, with the callbacks taking Animator. I could have chained View.animate() calls instead. I'm keeping explicit holders because they preserve the from-values, such as starting at alpha 0 and minus the height, which the comments in both methods describe. They also keep the exact shape callers and readers expect. With the adapter I could drop the empty start and cancel overrides, but leaving them keeps the change mechanical.

There are some edge cases. Height is still read when the animator is built, so a view that hasn't been laid out yet has height 0 and only fades, as the comment says. animateIn still builds translationY with an int holder while animateOut uses a float one. That mismatch deserves a separate look, because translationY on View is a float property. On the platform, cancelling an animator also delivers onAnimationEnd, so a cancelled slide will still notify the caller. I want a test to confirm that. The int duration passed to animateOut goes straight into setDuration, which takes a long, so no cast is needed.

Outside this file, every remaining user of PropertyAnimator, PropertyHolder and BaseAnimator still needs a look before those types can be deleted. Tests should pin down the end state. After animateIn completes, the view should be at alpha 1 and translationY 0. After animateOut, it should be at alpha 0 and translationY equal to minus its height, and still attached. The end listener should fire exactly once per run, a null listener should cause no crash, and a zero-height view should fade without moving.